The request classes in storage.cloud, and the missed-distribution and invalid-config loggers, are written against an unclearly named HoustonConfig2 type. They should depend on the single HoustonConfig type, so there is one config type everywhere and config fetches read its config URL.

ConfigRequest takes a HoustonConfig2, builds its GET request from config.houstonConfigUrl, and fails with "Can't create request" when that string doesn't parse as an HTTP URL. The same HoustonConfig2 dependency runs through DistributionRequest, RedistributionRequest, MissedDistributionRequest, InvalidConfigRequest, PostRequestBuilder and HoustonComponents. That leaves an unclearly named type spread through the networking layer, and PostRequestBuilder also dispatches on an unclear m0.do_. I'm moving everything onto HoustonConfig. In ConfigRequest the change is the import, the constructor parameter, and reading configUrl instead of houstonConfigUrl. The request shape and the failure path stay as they are.

This has to land together with HoustonComponents, which hands the config to these classes. PostRequestBuilder moves to Dispatchers.IO at the same time, and buildRequest goes next to it, building from config.host and config.apiKey. I still need to check that HoustonConfig really exposes configUrl, host and apiKey. A test should confirm that ConfigRequest targets configUrl and still throws on an unparseable URL.